The delivery filter sheet cannot get the data it needs in one typed call. It should load the user's courier addresses, favourite shops and pickup points together with the saved delivery filters. In each list, the chosen entry should come first, or be added if it is missing. Today this combination is untyped, and its mapping code refers to interactor members that do not exist. As a result, the sheet cannot show the three tabs with the current choice on top. The result should be a single typed load that the screen can subscribe to.

At present, DeliveryFiltersInteractor offers loadFilters, which wraps DeliveryFiltersLoader in rxSingle and returns only a DeliveryFiltersModel. It also offers editDeliveryFilters and a selection-saving helper. DeliveryFiltersMapper is written against this interactor but cannot reach what it needs. It calls DeliveryFiltersInteractor.flatMapSelection, which the interactor does not provide. It also needs the address interactor, which is private. Its zip result is typed as Any?, so callers get nothing typed back.

I will make addressInteractor visible so the mapper can call getAddresses() on it. I will put flatMapSelection in a companion object. The mapper already calls it statically, passing the interactor as the first argument, so a companion matches that call shape without touching every call site. The helper only flatMaps the source list through FilterMaybeMapper, using the given extractor, filters and Selection. FilterMaybeMapper then puts the chosen item first, or adds it. On top of this, I will add a public load that runs loadFilters without a forced refresh and then flatMaps through DeliveryFiltersMapper, with pickup-only defaulting to false and unavailable items hidden. loadFilters does not use its showHiddenShops argument, so the unavailable flag takes effect only through the mapper's FavoriteShopsSource.

The mapper must change alongside this. Its Function type becomes typed, and zip builds the combined value directly from addresses, shops, pickup points and the filters. Its repository calls change to getUserSelfSingle(). The view model's thunk then calls the new load with progress, error and success consumers, which replaces the kind-dispatching cast. A few view model fields become @JvmField, and nav is renamed to navigator.

There are edge cases to cover. In pickup-only mode, courier addresses are never fetched and an empty list stands in for them. When there is no filter address, or no address matches, the extractor yields an empty Maybe. Because zip fails if any source fails, one failing source should put every tab into the error state with retry. Tests should cover three things: the chosen item appears first in each list; pickup-only mode makes no address request; and a failure in any single source makes the whole load fail.